The fragments and search screen contain small redundancies that make the code noisier than it needs to be. Examples are a needless cast of the inflated layout to View, and refresh listeners stored in single-use locals. These should be tidied with no change in behaviour, so the setup code reads more clearly.

In TestFregment's onCreateView, the result of inflater.inflate is cast to View, but inflate already returns View, so the cast does nothing. A few lines later a MyOnRefreshListener is put in a local, myOnRefreshListener, whose only use is the very next call to setOnRefreshListener. I can pass the new instance straight in, as SearchActivity, NewsFregment and GongLueFregment will do for the same pattern. The listener is built with the same mListView argument, and mode BOTH is still set just before, so the refresh behaviour does not change.

I am deliberately not touching the other casts. The one on findViewById to PullToRefreshListView is probably still required for the assignment to compile, and so is the inflate into RelativeLayout. The point is a cleanup with no change in behaviour, not a refactor of onCreateView. No new test is needed. The check is that the list still supports pull-down refresh and pull-up load-more as before.